When the bank list response cannot be parsed, for example because "record_count" or "list" is missing, the screen can treat it as a success and show an empty result. A failed load-more page is also skipped for good. Parse errors should count as failures, and a failed page should be requested again on the next load-more.

In the background task, isSuccess is set to true before the JSON is read. Then getInt("record_count") or getJSONArray("list") throws a JSONException. The catch only prints the stack trace, so the empty list comes back with isSuccess still true, or whatever value it had before, and msg keeps a stale value. On the paging side, mCurIndex was probably moved forward by 10 when the load-more began; I still need to confirm that. The failure branch calls finishLoadmore without undoing that step, so the next load-more asks for the page after the one that failed.

I could reset isSuccess at the top of doInBackground, or move the index only after a successful load. The smaller fix that fits the existing structure is to set isSuccess = false and msg = e.getMessage() in the catch, and to step mCurIndex back by 10 in the failure branch, only in the load-more case. A failed first load or refresh leaves mCurIndex untouched. The same pattern has to go into the other list screens (UnpaidFeeActivity, PayConfirmActivity and the payment fragments) so they behave alike.

A test should feed a response without "record_count" and check three things: the failure path runs, msg holds the parse error, and the next load-more requests the same page again.